The launcher has many small single-purpose callback classes that each just forward to one owner, such as the QR login result handler in the account settings and the folder popup's menu callback. They should go through one shared callback class instead, with no change in behaviour, so there is less duplicated glue code to maintain.

Today the account section starts a QR login by making a QrSession, clearing the shown code with showQr(null, "正在获取二维码…"), setting its listener to a new QrResultHandler wrapping this section, resetting cancelled, and then queuing QrLoginCallback tasks on the download thread. The handler only forwards the session's result back to the section. LyricCache is already used this way elsewhere: DashboardView passes itself into one as the panel's gesture host. The folder popup's MenuCallback is being replaced by it too, so I point the QR session's listener at a LyricCache built around this section. The name is unclear for this job, but it is the shared class.

The risk is in routing. LyricCache probably decides what to do from the object it wraps, so I need to check that for an AccountSection it calls the same section methods QrResultHandler called. The result still arrives from the download thread, so any hop to the UI thread has to stay the same. After that, QrResultHandler can be deleted once nothing else uses it. A test should pin down three things: a QR result still updates the section's code and status, a result that arrives after cancelled is set is ignored as before, and the dashboard and folder-popup callbacks behave as they did.